The view binding for the change-face fail popup refers to its layout and view ids through the names R$layout and R$id instead of the nested R.layout and R.id classes that the app's resource class provides, so the class does not build cleanly from source. It should reference resources the normal way so the popup can be inflated and its button, hint and title bound. Other binding classes in the project have the same problem.

Right now ChangeFaceFailPopupLayoutBinding imports com.zalsatec.R$id and com.zalsatec.R$layout as if they were standalone classes, and uses R$layout.change_face_fail_popup_layout in inflate and R$id.change_face_fail_popup_btn, _hint and _title in bind. In source, the resource ids live in the nested classes id and layout inside com.zalsatec.R, so the right fix is to import com.zalsatec.R and write R.layout and R.id. Keeping the R$id and R$layout imports is not an option, because those names are not importable types in source. The edit is purely about naming. Inflation stays detached with attachToParent deciding whether addView is called, and a null parent with attachToParent true still throws. The lookup order (button, hint, title) and the rule that only the first missing id is reported stay as they are.

The same pattern shows up in the seldenix fail and fail-limit popup bindings, the camera module bindings, the app core dialog binding and the other module's about-us binding, and each needs the same edit against its own module's R. Probably more bindings elsewhere do too, so I still need to search the project for any remaining R$ references. A test should inflate the popup layout and check that all three TextViews are bound. It should also check that a root missing one of the ids produces an exception naming the first missing id in that order.